Creating a certificate request from an advanced DN with no "name=value" pair, such as plain words without an equals sign, should fail like a DN with an unknown attribute does. It should not quietly yield a request whose subject names nothing.

Today the request code checks that the persona holds no key. It then creates a SecureRandom, seeding it when a seed is given, generates the RSA key pair, and builds the PKCS#10 request with a new X500Name(BCStyle.INSTANCE, dn) created inline. An unknown attribute like XX=1 probably already makes BouncyCastle throw, and that surfaces as message 1641. Text with no equals sign probably parses without error into a name with no RDNs, so a request with an empty subject gets built and stored. I will parse the DN first, at the top of the try. If getRDNs() is empty, I throw an IllegalArgumentException, the same kind of failure as the unknown-attribute case. I still need to confirm that the existing catch maps it to 1641.

Doing the check before key generation avoids wasting an RSA generation. It also leaves ps.key, ps.pub and ps.request untouched on failure. I reuse the parsed subject in the builder so the DN is parsed once. The test should enter "no equals sign here" in the advanced DN dialog. It should then expect the 1641 alert and a null base64 request afterwards.